The edit-preferences test checks that the company and currency preferences show their loaded values in the summary. It never checks the time zone preference. A regression where the time zone summary stays blank or wrong would go unnoticed. The test should also check the time zone summary.

In EditPreferencesTest, the test opens the settings and waits until the "company" preference summary reads "NWL - Northwind Logistics". It then waits until the "currency" summary contains "Euro", and only after that toggles the "syncwifi" checkbox through its change listener. The "timezone" preference is never read, so the test cannot catch a failure to fill in its summary. Only the test file changes here. I am assuming the fixture data already gives a time zone whose summary contains "Lisbon"; that still needs a check against the test data.

I'll follow the same pattern as the currency check. I look up "timezone" with findPreference and wrap the summary check in AppDriver.waitFor inside assertNotNull, because the summaries probably fill in asynchronously. I match with contains rather than equals, as the currency check does. A full zone label may carry an offset or region prefix that changes with the date or locale, so "Lisbon" is the stable part to pin down.